After an interstitial is shown, later calls to openAD find nothing ready, so no further interstitials appear. Repeated initAd calls also leave the old banner view alive after it is taken off screen. The next interstitial should be ready after each show, and replaced banners should be released.

Today initAd clears main_body with removeAllViews so banners do not stack. But the old adViewAdMob is only detached, never destroyed, so it probably keeps its resources and maybe its refresh cycle. Before a new banner is built, I destroy the existing one when adViewAdMob is not null. In openAD, when interstitialAdMob is set, the code fires mVideoManInterstitial.onSucess() and calls show(adActivity). It keeps the reference afterward. An AdMob interstitial is single-use, so the next openAD call probably tries to show a spent ad.

After show, I null interstitialAdMob and call loadInterstitialAd right away. I do not wait for a dismiss callback. This keeps the change inside openAD and matches the existing path, where a missing ad starts a load. openAD still always returns false, and I add the reload note to its doc comment. I still need to check that loadInterstitialAd can cope with a load while an ad is on screen, and that it guards against duplicate loads. Tests should pin two things. Two openAD calls cause one show and then a fresh load. A repeated initAd destroys the earlier banner.